Renaming heating zones can lose names. If two zone renames happen close together, for example on different zones, one can overwrite the other, and a name the user just set disappears or reverts to the default label. Renaming one zone should never undo a rename of another zone. Clearing a zone name should still bring back its default label. Zone names need to stay reliable across quick successive edits.

Right now setZoneName in DataCoordinator reads the stored GROUP_NAMES JSON through getDataStore(context!!).data.firstOrNull(). It decodes that JSON into a HashMap<Int, String>, using an empty map when nothing is stored or the stored value is JSON null. It then sets or removes the entry for zoneId and only afterwards opens an edit block to write the encoded map back. The read and the write are separate steps. Another rename that commits between them is overwritten by a map built from the older snapshot. That is a classic lost update.

The fix is to do the whole read-modify-write inside the edit lambda. That lambda reads settings[PreferencesKeys.GROUP_NAMES] from the preferences it receives, and DataStore applies edits one after another, so each one sees the previous one's result. I'll keep the existing behaviour inside that block: a null key or a JSON null still gives an empty map, and a blank value still removes the entry instead of storing it, so getZoneName falls back to the default label. The early return when context is null stays as is. Wrapping the existing read and write in a mutex or some other lock would also work, but it duplicates what edit already guarantees.

A test should launch several concurrent setZoneName calls for different zone ids and check that every name is there afterwards. It should also check that a blank value removes only its own entry.